The lite message classes like LiteMessage2 extend a base class named BB2, override a method called p, build oC2 objects and register themselves through BB2.l. These names say nothing, which makes the message code hard to read and maintain. Base class, hook, info type and registration call should carry names that describe their role.

LiteMessage2 extends BB2 and overrides p(int, Object, Object), which switches on method - 1. It returns (byte) 1 for the first case, builds an oC2 from DEFAULT_INSTANCE, an info string and an objects array, and in another case returns a fresh LiteMessage2. Its static block hands the default instance to BB2.l. The sibling messages (ProtoDataMessage, ConfigMessage, SettingsMessage3 and others) follow the same pattern. I am renaming everything consistently to GeneratedMessageLite, dynamicMethod, RawMessageInfo and registerDefaultInstance, plus createBuilder where n() was used. Renaming only LiteMessage2 would break the override, because the base class's abstract method name has to match in every subclass.

The switch bodies, argument orders and registration timing stay as they are. The base class, the info class and every caller of p, l and n probably need the same rename, and that still needs a look. The key test is that each message still compiles, registers its default instance, and gives the same results through dynamicMethod as it did through p.